The Vandu Na Pad reading screen no longer builds against the shared utility and reading-settings helpers the other player fragments now use, and it is broken even where it runs. Pressing play only flips a ready flag, so the audio never starts. The "next" button opens the wrong page. The fragment also skips the framework's activity-created lifecycle call. I want the screen to build, play its audio when the user presses play, load the right text for each language, and move on to the correct following screen, matching the other player fragments.

Today the fragment imports AppUtils from common.util and calls helpers named log, setDurationText, getLabel, changeLanguage and applyFontSettings. The sibling fragments, such as PodhePrabhuFragment, AudioPlayerFragment and PlayerFragment2, are moving to app.util.AppUtils and ReadingSettingsActivity, using logState, showDuration and newBuilder. This fragment has to follow the same names or it stops compiling. So the first part of the work is renaming: the import, the call-state log in the phone listener, the total-duration label in onPrepared, the language change in the dialog handler, and the font/colour application after the text loads.

The real behavioural bug is playback. In onPrepared the code evaluates dbAdapter.getReady().booleanValue() and throws the result away. In the play button branch it only calls dbAdapter.setReady(true). Nothing ever starts the MediaPlayer, which is why pressing play does nothing. I'll make both places drive playback through ReadingSettingsActivity.togglePlayback, passing scrollView, context, progressUpdater, mediaPlayer, playButton, audioSpeedSeekBar, currentDurationLabel and dbAdapter. In onPrepared that call sits behind a real check on getReady(). A press that arrives before preparation finishes then still results in playback once the player is ready, and an untouched screen stays silent. PodhePrabhuFragment gets the same guarded shape, so the screens stay consistent. I'd rather reuse the shared toggle than write start/pause logic here, because the seek bar, duration label and progress updater are already wired through it elsewhere.

There are edge cases I need to check in togglePlayback itself. If the user taps play before preparation, the click calls togglePlayback on an unprepared player. It may throw IllegalStateException, which the surrounding catch swallows, or it may flip state. onPrepared then calls it a second time, and if the toggle is a true toggle that second call could pause what the first started. I need to confirm how togglePlayback treats an unprepared or already-playing player. getReady() is also probably a boxed Boolean, and the new if unboxes it, so a null would throw. I should check that the adapter always initialises it.

Text loading changes source. For Gujarati, English and Hindi the fragment currently asks the database for getGujaratiText, getEnglishText and getHindiText. This page should read its own records instead: getNiyamRecord14Alt, getEnglishRecord14Alt and getHindiRecord14Alt. The typeface handling per language stays as it is. If the preference matches none of the three values, translations keeps its initial empty TextEntry, as before.

Two smaller fixes. The next-page handler builds a ReShyamFragment, but the following screen in this sequence is AudioPlayerFragment2. The player is still stopped and released first, and the fragment is still added to frame_container. onActivityCreated is overridden with an empty body. The androidx Fragment expects the super call and probably raises an error when it is missing, so I'll call super.onActivityCreated.

Tests should pin down a few things. Pressing play, then completing preparation, results in a playing player. Preparation without a press leaves it idle. Pressing play after preparation starts playback exactly once. Each language preference loads the matching record and typeface. The next button lands on AudioPlayerFragment2. Creating the fragment through its normal lifecycle does not fail in onActivityCreated.